The trip journal screen's list setup calls RecyclerView through short, unclear names (single-letter methods like `a(...)`, a static `e(view)`, and types `cd` and `cl`) instead of the standard support-library API. It also imports `ActivityListener` from a package the other journal screens no longer share. This code is hard to read and out of step with the sibling fragments. The screen should use the normal RecyclerView calls and the same `ActivityListener` as the other journal screens. Spacing must stay the same: no offset for header rows, and a bottom margin on every other row.

Right now `TripJournalFragment` sets up `listView`, a `StickyListHeadersRecyclerGridView`, with several calls all named `a`. One passes `true`, one passes the `LinearLayoutManager`, one passes an anonymous `cl` subclass, and one passes the `JournalAdapter`. Which call does what is only clear from the argument types. Inside the decoration, the override `a(Rect, View, RecyclerView)` gets the position from the static `RecyclerView.e(view)` and the adapter as a `cd` from `parent.a()`. Header rows return early. Other rows get the bottom margin `marginBottom`, and position 0 also gets a top margin. The neighbouring journal fragment, the more-items dialog, `SpacingDecoration` and `TourActivitiesFragment` are all moving to the real API, so this file should match them.

I'll map each call to its plain meaning: `setHasFixedSize(true)`, `setLayoutManager`, `addItemDecoration` with a `RecyclerView.ItemDecoration`, and `setAdapter`. In the decoration I'll override the four-argument `getItemOffsets` that takes `RecyclerView.State`, not the three-argument form. I'll get the position from `parent.getChildAdapterPosition(view)` and the adapter from `parent.getAdapter()`, typed as `RecyclerView.Adapter`. The `ActivityListener` import switches to `com.velbevik.view.adapter.header`, the same one the other files now use. `isHeader(position)` is the check used there, so the call here should not need to change.

The edge case is `getChildAdapterPosition`. It can return `RecyclerView.NO_POSITION` for a view that is being removed. The margin code then passes that value to `isHeader`, so I should check how the adapter handles an invalid position. The `swapCursor` path is untouched. A test should pin down that header positions get zero offsets, that other rows get `marginBottom` at the bottom, and that position 0 also gets it at the top.